In the master profile check screen, the progress handler that builds each ClientGetMaster entry uses misleading local variable names. The string that collects the master's other selected services is called `str_why_ban`. The passport yes/no text is just `str`. The array read from "json_spec_text" is named as if it held prices. Anyone reading or maintaining this code is likely to misread what gets passed to the constructor. Please rename these locals so each one says what it holds. Behaviour and output must stay exactly the same.

In onProgressUpdate, the code reads the master's fields from the JSON and then parses str_srv_cos into JS_SPEC. It loops over json_chk and, for every checked index other than service_id, appends services.services[i] plus two spaces to a string. That string is declared as str_why_ban, but it has nothing to do with bans. It is the list of the master's other services. Next to it, `str` holds "Да"/"Нет" derived from flag_passport. jArray_PRICE_SPS is read from "json_spec_text" and feeds last_text_cost, while the real cost array is jArray_COST_SPS. In the long ClientGetMaster argument list these names make it easy to misplace or misread arguments.

I'm doing this as a rename only. str_why_ban becomes str_other_services, str becomes str_passport, and jArray_PRICE_SPS becomes jArray_TEXT_SPS. I update every use in the same method: the initialiser, the append inside the loop, the getString call, and the constructor call. The argument order must not change. str_passport stays in the slot after last_price, and str_other_services stays after last_text_cost. I could also reorder parameters or rename constructor fields in ClientGetMaster, but that would reach into another class. The problem is purely local readability, so I leave it alone. All of these are method locals, so nothing outside onProgressUpdate refers to them.

Edge cases don't change. An empty json_chk or no other checked services still yields "". The JSONException handling stays as it is. There's no logic to test beyond confirming the code compiles. A quick check on the device should show each master's passport flag, other services and price text exactly as before.